When a resource fails partway through a one-phase commit or a rollback, the coordinator treats it as handled. It drops the resource from its registered resources even though the resource never committed or rolled back. The failure exception then leaves it out of the not-processed list, and a later rollback never reaches it. A failed resource should stay registered and be reported as not processed, so that callers can retry.

At present, each of the three loops over resourcesBefore, resources and resourcesAfter, in both the one-phase commit path and the rollback path, removes the resource from its collection before calling commitOnePhase() or rollback(). If that call throws, the resource is already gone. Whatever builds the not-processed list from the remaining entries probably misses it, so a JavaCoordinatorException names only the later resources (just "after" in the test). A retry of rollback() would skip the broken resource entirely. The cause is plain ordering: the removal records success before the operation has succeeded.

The fix is to call the operation first and remove only after it returns, in all six loops. That way the remaining collections hold exactly the resources that have not completed. I am not adding separate bookkeeping for the failed resource, because the existing collections already serve as the record of what is left. The tally of processed items still follows the removal, so nothing changes for resources that succeed. The test resource needs rollback() to be able to fail too. The test should check that a commit failure reports the bad resource plus "after" as not processed, and that a failing rollback reports the same pair. Once the fault clears, a rollback should reach both, giving a log of commit before, rollback bad, rollback after.